The launcher screen shows only a centred progress message while the feed refreshes. It has no toolbar, so a user cannot refresh the feed again or reach the automatic-download settings from it. Worse, an edition whose download was cut off, for example because the app was killed mid-download, stays stuck once the launcher reads the feed again: nothing picks it up and no "Downloading" notification appears. The launcher should carry the app's themed toolbar, with Refresh and Settings working. Unfinished downloads should resume with their notifications once the editions are known, and the progress message must stay readable against whatever is drawn behind it.

Right now `SplashViewController` builds a `PPProgressView` from the Splash.* theme keys and adds it to the content frame, full width with wrap-content height and centred. Then it calls `refresh()`. When the feed callback fires it records the update through `appDelegate.setOPDSUpdated`, fills the bar and shows either the failure string or the edition count. Nothing looks at documents that were persisted mid-download. An edition saved in state 3 therefore sits there after a restart, and its notification never comes back.

I'll put a `PPToolbar` at the top of the content frame at `R.dimen.toolbar_height` and add it before the progress view. The progress view stays the last child, drawn on top, which the tests rely on. I'll also give the progress view a fixed height from a `progress_height` dimension instead of wrap-content. The toolbar's own menu should supply Refresh and Settings, so the splash doesn't need its own button handling.

In the feed callback, after `setOPDSUpdated`, I'll have `DocumentManager` resume unfinished downloads and then have `DocumentNotificationManager` post notifications for everything downloading. Both calls need to exist or be written; that still needs a look. Resuming has to wait until the editions are known, or there is nothing to match the persisted states against. Elsewhere, `PPDocumentUtils` should post the notification before it sets progress and state, so the first progress update has a notification to land on. Since the toolbar can now bring the launcher up again, `showSplashScreen` should add CLEAR_TOP and SINGLE_TOP so it reuses the existing screen instead of stacking copies.

The tests should pin down four things. The toolbar's Refresh item is visible and triggers a second feed fetch. Settings starts `SettingsViewController`. An edition seeded as downloading in preferences reaches state 5 with a "Downloaded" notification after the launcher loads. And the progress label's text colour differs in luminance from the pixel behind it by more than 0.4, under native graphics.